AdvManager keeps its per-advert AdvStorage cache in a class with an unclear name, `f`, from an unclear package, `a.b.d.f`, and calls it through opaque methods `b` and `c`. That makes the cache hard to read and maintain. The cache should use a clearly named, public long-keyed map type, with the same lookup and insert behaviour.

Right now getStorageFromCache parses the advert ID into a long with MiscUtils.parseLong, defaulting to 0L. It looks the long up with cache.b and, on a miss, builds a new AdvStorage and stores it with cache.c. From the call sites, `f` is a long-keyed sparse map: `b` is a get that returns null on a miss, and `c` is a put. Nobody can tell that from the names, and depending on that package is probably fragile, including for the Robolectric unit tests being added alongside.

LongSparseArray from android.support.v4.util matches that shape exactly. get returns null for a missing key and put inserts, so I swap the field type, the import and the two calls. The get-then-create logic stays as it is. I also need to check that the support library dependency is declared in the build. A test of AdvManager should confirm that the same ID returns the same AdvStorage instance.